The list item holders for books, chapters, titles, sections and articles decide whether to trim an item's name, or show reading marks, by comparing configuration values against bare zeros. Nobody reading the book holder can tell which view mode or which yes/no setting a 0 stands for. That makes these checks easy to get wrong and hard to keep consistent across holders. I want these comparisons to state their meaning by name, with exactly the same on-screen behaviour as today. The unclear local variable names should also be fixed while we're there.

In the book holder, the name is trimmed through oModelo.mEncontrarIndiceSeccion only when getiModoVista() is not 0 and getiOcultarArticulo() equals 0. Otherwise the full name is shown. The description builds an article range from ModArticulo's list, like "1 al 30". It shows the first ID once when the first and last match, and an empty string when the book has no articles. The range label is held in a variable called stl, which says nothing about its content. The same zero literals are repeated in the chapter, title, section and article holders, and the article holder also tests getiVerMarcas() against 0.

I'll compare against named values from ObjConstante instead: MODO_VISTA_SIN_ETIQUETA for the view mode and SI for the yes/no setting. I'll import ObjConstante in every holder that uses them and change all of them together, so the meaning can't drift between holders. Adding a private constant in each holder would only spread the same duplication around. This only preserves behaviour if both constants hold the same value as the literal they replace, so I need to check their definitions. Because the ocultar check becomes "== SI", SI probably carries 0, which matches how getiVerMarcas is read. I'll also rename stl to sArticulos. The existing comments still say "not 0", and that wording is probably worth aligning later.

A test should bind a book holder under each combination of view mode and article-hiding. It should assert that the name is trimmed in exactly the same cases as before. It should also cover the description for a range, for a single article ID, and for a book with no articles, which must stay empty.